The app code reaches the shared application context and other framework helpers through opaque names like e_2.i().j(), which makes the cache-directory lookup, toasts and preferences hard to read and review. Callers should use descriptive, self-explanatory names, with behavior unchanged.

The cache-directory helper in CacheUtils uses the application cache dir on one branch. Otherwise it checks whether external storage is mounted and picks getExternalCacheDir() or getCacheDir() from the context returned by e_2.i().j(). Nobody reading that chain can tell it means "the singleton that holds the app context, give me the context". The same pattern runs through ToastIos, PrefsManager and the feedback links on the settings and access-forbidden screens. Helpers like g_2, q_2 and k_2, and StatusBarUtil's single-letter methods, have the same problem.

I'll switch callers to the readable framework names: AppContextHolder.getInstance().getContext(), AppContextHolder.sendEmail, AppManager.getAppManager().appExit(). I won't cache the context locally, because the point is a rename with identical semantics, and the storage-state branch must stay exactly as it is. A test should confirm that the returned directory still follows the mounted and unmounted branches, and that every import compiles against the renamed library classes. The remaining call sites in other files get the same treatment.